The image-layer holder class names things by what they are not. Its stored value is called alpha, but it is the anchor passed to Graphics drawing. The HitTest field called anchor is really the layer's position. The method called setOffset adds to the position rather than setting it. nextFrame, isAnimated and getFrameCount have names that do not appear to match what they return or do. Every caller reads wrong because of this. Please rename these members and parameters so they say what they mean, with no change in behaviour, and update every call site.

Today ImageHolder keeps an int alpha that defaults to 33. When draw receives a negative alpha it falls back to that field, then hands it to Tile.draw next to a value called style. That is how a Graphics anchor and a transform are passed, not an alpha and a style. The field called anchor is a HitTest whose x() and y() feed draw and the getLeft, getRight, getTop and getBottom bounds, so it is the layer's position. setOffset calls translate on it, so a second call adds to the first rather than replacing it. That clashes with setOffsetX and setOffsetY, which really do set the separate offset fields.

I keep the work to renames. The field becomes anchor, with its default written as Graphics.BOTTOM | Graphics.HCENTER. With the standard MIDP constants this should equal 33, but I want to confirm that so the default does not move. The HitTest becomes position. setOffset becomes moveBy with dx and dy parameters. setAlpha and getAlpha become setAnchor and getAnchor. The draw parameters become anchor and transform. The other three names look wrong from how callers use them. ChatItem tests getFrameCount() == 3 as a kind code, not a count, so it becomes getImageType. Animation calls nextFrame to refresh named layers and ItemPanel calls it on every sprite, so it becomes reloadImage. isAnimated probably reports whether the tile failed, so it becomes isFailed. I should check the Tile methods these delegate to before settling on those names.

The call sites that need updating are in ChatItem, ActionItem, Animation and ItemPanel. Several of them keep local variables named alpha that they pass to the setter. I leave those locals alone for now, since renaming them is a separate cleanup. The no-argument draw still passes -1 and 0, so the fallback to the stored anchor works as before.

A test should check four things. A fresh holder reports 33 from getAnchor. Drawing with a negative anchor uses the stored value. Two moveBy calls add up in getBottom and getLeft. setOffsetY shifts where the image is drawn but not the reported bounds.